The ZigBee linkage tests and the rule engine tests both hold their own copy of the same steps for picking a device property. The steps walk through the device, property and value pages, confirm, and hand each result back up the chain. Only the page classes differ between the two copies. I want a single shared version so the two test files cannot drift apart and future features can reuse it.

In ZigBeeLinkageTest, pickProperty does the walk by hand. It takes the ZigBeeLinkageDeviceSelectActivity with AppHost.next and taps the device. It does the same for the property page with the function and for the set page with the value. It then clicks R.id.tv_right on the set page and calls AppHost.giveResult three times: set to properties, properties to devices, devices to type. RuleEngineTest repeats this line for line with its own RuleEngine* classes, plus one first tap on the type page. That first tap stays in RuleEngineTest because the ZigBee version does not do it.

I'll move the walk into AppHost as a static helper. It takes the type activity, the three page classes, and the device, function and value strings. The ZigBee pickProperty shrinks to one call and the rule engine one to its first tap plus one call, which keeps the existing call sites unchanged. Passing Class objects works better than a lambda per step, since the only thing that varies is which activity to expect. The helper only needs plain Activity, so typed locals aren't needed. Behaviour should not change: the same taps, the same tv_right click, and results handed back in the same order. The existing ZigBee and rule engine tests are what pin that down.